The divider in this screen gets its black background through a shared styling helper, but that helper is being reorganized and the old name no longer fits. The divider should keep its plain black background and stay consistent with other screens' solid-color backgrounds.

Right now the divider label is initialized with no event name, and its background is a drawable from xuiassets._createcolordrawable called with only ba and Colors.Black. Other places call _createcolordrawable with corner radius, border width and border color. So the single-color, two-argument form gets mixed up with the full border form. Another screen's list panel already moves from _createcolordrawable_corners to _setcolordrawable for a plain white background. I'll point the divider at _setcolordrawable as well, passing the same black color, so every plain fill goes through one helper.

I'm not changing the remove button's styling or its FontAwesome glyph. Still to check: every other caller of the short form of _createcolordrawable, and whether anything else still uses that overload. A test should confirm the divider still draws solid black at its current size and that the project compiles with no leftover references.